Screens that show a load error (favourite lecturers, favourite lectures, lecture and lecturer details, catalogs, discussions) accept only a non-null message string. Errors often carry no message, so a null reaching these view states either fails or has to be invented. The load-error path should accept a missing message without crashing.

Today `ProfilePageFavoriteLecturersView$$State` overrides `showLoadError(message: String)` and wraps the value in `ShowLoadErrorCommand(val message: String)`. That command is tagged "load" with `AddToEndSingleTagStrategy` and replays it onto the view. A throwable's message is nullable, so a null either fails the Kotlin non-null check or forces callers to substitute a placeholder. I am making the parameter `String?` in both the override and the command. The alternative is coalescing to an empty string at each call site. I avoid it because that hides the "no message" case from the view, which is better placed to pick a fallback text.

The same widening has to happen across every view state that implements `showLoadError`, and the `populateRelatedComment` `Comment` parameter becomes nullable too. The view interfaces probably need the same signature, and implementers need a look to make sure they handle null. A test should queue a show with null, attach a view, and check it receives null. It should also check that a later hide on the "load" tag still replaces the show.